When a maintenance popup has a URL page type and the device has no app that can open web links, tapping the button to view the page crashes the flow. Launching never finishes and no status comes back. The page should count as closed so initialization carries on, the same way the market-opening path already behaves.

Right now MaintenancePage builds an ACTION_VIEW intent for the maintenance URL and calls activity.startActivityForResult with no guard. A comment there already says that, unlike MarketOpener, it does not handle ActivityNotFoundException. If nothing on the device resolves the intent, the exception escapes. The result callback that would normally close the popup never fires, so the caller waiting on launching gets no answer. I want to catch ActivityNotFoundException around the start call and call onPopupClosed() in the catch. I choose that over checking resolveActivity first because MarketOpener already treats this case as a closed popup, and catching the exception also covers intents that resolve but still fail to start. The old comment goes, and the new one says the page counts as closed.

The test should make Robolectric refuse unresolved activities with checkActivities(true). It then sets a 303 status with pageTypeCode "URL", clicks the positive button on the "Maintenance" dialog, and asserts that the launching info still comes back with status 303.